The home screen and several other parts of the app rely on bare magic numbers that hold meaning across files. One is the launch count after which the review prompt appears. Others are the integer codes that tell the home screen which sub-screen a notification should open. The value matching the notification sender's codes has to be kept in sync by hand. I want these values defined once and referred to by name, so they cannot drift apart. Behaviour must stay exactly the same.

In HomeActivity, countLaunchForReview reads "NumAppLaunchesPref" and increments it while it is below 5. It shows the ReviewDialog once the count equals 5. openRequestedScreen switches on the "launchSubActivity" extra. Case 2 goes to receipts, 3 to messages and 4 to offers. Those three numbers only mean something because the GCM listener service puts the same values into the intent: 2 for receipts, 4 for coupons, 3 for broadcasts and VIP broadcasts. Nothing ties the two sides together except a comment there. The same pattern shows up with the PIN-verify request code 1035, which is repeated across several activities.

I'm putting these into the existing data.local Constants class as named compile-time constants. Sender and receiver then share one definition. I considered a per-class private constant or an enum. Neither fits well. A private constant in HomeActivity wouldn't be visible to the notification service. An enum can't go straight into an int extra or a Java switch case label without conversions. A public static final int in a shared class works as a case label and keeps the int wire format, so pending intents that already carry the old numbers still route correctly. The constants must keep the values 5, 2, 3 and 4.

The review logic keeps its boundary semantics. The counter stops incrementing at the threshold, so the dialog condition stays true on every later launch, exactly as before. I'm not changing that here. The notification sender and the activities using 1035 switch to the shared names alongside this. A test should check that each notification type's extra lands on the matching navigation event, and that the review dialog first appears at the threshold launch.